The activity showing more good shops no longer compiles against the updated BaseRecyclerViewAdapterHelper library. Its item-child click override does not match the listener signature the library now declares. Shop thumbnail taps need to keep opening the right product, and the build needs to succeed again.

In MoreGoodShopActivity, the OnItemChildClickListener override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. After the adapter library upgrade, the interface probably declares that parameter with star projections, BaseQuickAdapter<*, *>. Kotlin treats a differently typed parameter as a new method, not an override, so the object literal fails to compile. Other call sites move with the same upgrade. ACouponCenter, for example, stops assigning animationWithDefault as a property and calls setAnimationWithDefault instead. I'm matching the new signature exactly and not adding a cast or a wrapper listener.

The body still works with star projections. It reads adapter.data[i] and casts the element to RecommendProductBean.ShopListProductBean, and that cast was already needed. Reading from a star-projected list yields Any?, so the cast handles it. The mapping stays the same: iv_1, iv_2 and iv_3 point to list indexes 0, 1 and 2. A quick check should confirm that tapping each thumbnail opens the matching product. I still need to look at the rest of the project for other listeners that declare the old adapter type.